The match info overview screen looks up its views and resources by raw integer values, such as 2131427615 for the list and 2131689495 for the vote-count plural. Those numbers are assigned by the resource build and can change whenever resources are added or reordered. When that happens the lookups silently point at the wrong view or string, or return null, and the poll results section breaks at runtime. The same lookups should go through the named R references, so that a mismatch fails at compile time and the code says which view or string it means.

The overview fragment inflates R.layout.fragment_match_info_overview, which already uses a symbolic name. After that it finds its ListView with findViewById(2131427615). The poll result section works the same way. Six TextViews for vote counts and percentages, three bar Views and the quantity string for "votes" are all fetched by bare integers such as 2131427795 through 2131427802 and 2131689495. The logic itself is fine. It computes percentages with a zero-total guard, wraps the plural text in parentheses, and sets each bar's weight to 1 plus its percentage. The problem is only how the views and resources are addressed.

Literal resource IDs are a cause of quiet breakage. aapt assigns these values per build, so adding a layout, id or plural anywhere in the app can shift them. When that happens a cast to TextView might land on some unrelated view, or findViewById returns null and setText crashes. Nothing at compile time catches it. Other fragments in the app use the same pattern, including the betting statistics, head-to-head, commentary and statistics fragments and the push settings dialog. So I'm doing this across those files, not just here, and each one maps its literals to names like R.id.lv_head_to_head or R.string.dialog_ok.

I could wrap the IDs in local constants or resolve them through getIdentifier by name. Constants would just freeze the same fragile numbers. getIdentifier is slower and still fails only at runtime. Using the generated R fields directly is the standard approach and lets the compiler check every reference. The file already refers to R.layout, so R is accessible here without a new import. Some of the other fragments need an import of com.valrario.soccer.R added.

The main thing to verify is the mapping. Each integer has to map to the id the layout actually declares, in the order the code uses it. Going by the code's usage, 2131427794, 2131427797 and 2131427800 are the percent views for team A, draw and team B. 2131427795, 2131427798 and 2131427801 are the vote-count views, and 2131427796, 2131427799 and 2131427802 are the bars. The names I'm assigning are tv_poll_percent_team_a, tv_poll_votes_team_a, v_poll_bar_team_a and so on, plus lv_match_info_overview and plurals.poll_votes. They need to exist in the layout and plurals XML with exactly those names. If they don't, I have to add or rename them there. A swap between the votes and percent views would compile but show the wrong text, so I'll check the poll result layout by eye. The bars must stay LinearLayout children, because the code casts their params to LinearLayout.LayoutParams.

Behaviour otherwise stays the same. The footer is still added before setAdapter, the plural form is still chosen by the vote count with that count as the format argument, and the weights still come from 1.0F + percent. A zero-vote poll still gives 0% everywhere with weights of 1.

For testing, an instrumentation or Robolectric test should inflate the overview with a known poll of 3, 1 and 0 votes. It should assert three things: each percent TextView shows the matching team's percentage, each vote TextView shows the parenthesised plural for its own count, and the bar weights are 1 plus those percentages. It should also check the all-zero case. That pins down both the id mapping and the existing layout logic.